When a PDF is opened in the writing screen, the side menu's page tab does not follow the document being shown. Its thumbnails, and the bookmark, outline and annotation panels beside it, read the page index, but nothing fills that index in for the open document or tells those panels to redraw. So after opening a four-page PDF, the page tab does not reliably list one numbered thumbnail per page, and tapping one may not go to that page. The index should track the shown document as soon as its pages appear, and its listening panel should refresh.

Right now `onPagesShown` clears the loading state, reloads the tabs, hands the document's recordings to the player and applies any pending annotation selection. The fragment's `annotationPageIndex` is created as a final field, but its `indexByKey` and `pageSlots` are never set up. It is also never pointed at the loaded document or rebuilt. The activity's `bookmarkStore` is probably an `AnnotationPageIndex` too, since I plan to pass it to the same routine, and it gets the same neglect. The side panels read from these indexes, so they show stale or empty state.

The fix has two parts. First, I give `annotationPageIndex` an initializer block that creates an `ArrayMap` for `indexByKey` and an `ArrayList` for `pageSlots`, so a rebuild never touches null collections. Second, I add one private `indexPages(AnnotationPageIndex)` helper and call it from `onPagesShown` for both indexes. It sets `pdfRef` to a `WeakReference` of `getDocumentModel()`, which keeps the fragment from pinning the document model alive. Then it calls `rebuildIndex()` and fires whichever listeners are attached: `selectionListener.onEnd()`, `errorListener.onReset()`, `state.onDone()` and `pageListener.onClose()`. Any attached panel then redraws. Using one helper keeps the two indexes from drifting apart. The other route would be to have each panel pull on its own, which spreads the same refresh over several places.

A few edge cases matter. `miveViaActivity()` can return null, for example while the fragment is detached, so the bookmark store is only indexed when a host exists. Each listener is checked for null because any panel may not be open. `getDocumentModel()` might be null before a document loads. The weak reference holds that fine, but `rebuildIndex` still needs a look to confirm it copes with a null or cleared reference. The indexing runs before the pending selection is applied, so the selection works against a fresh index.

The test should open a four-page PDF from main, open the side menu and its page tab, and check three things: the thumbnail recycler has 4 items, the second holder's `id_nav_pagenum` reads "2", and tapping a thumbnail shows that page.